DynamicRangeProfilesCompat assumes that the object it wraps is always a platform DynamicRangeProfiles. When it wraps another DynamicRangeSupport implementation, such as a test fake or another compat layer, its three query methods fail with a cast error. The wrapper should accept either kind of object and return the wrapped object's answers unchanged.

Right now getSupportedProfiles2, getRequestConstraints and getDynamicRangeProfiles each cast the `profiles` field straight to DynamicRangeProfiles. getSupportedProfiles2 then converts the platform result through toDynamicRanges. getRequestConstraints maps the range to a Long through ProfileConversions.toProfile and has a null check before unboxing. If the field holds any other DynamicRangeSupport, every one of these calls throws ClassCastException. The field is typed loosely enough to hold such an object, which probably means callers already hand over a DynamicRangeSupport in some setups.

I'll add an instanceof DynamicRangeSupport check at the start of each method. When it matches, the method calls the same method on the wrapped object and returns its result unchanged. Otherwise it falls through to the existing platform path. The null-profile check in getRequestConstraints then applies only to the platform path, because the wrapped support handles its own lookup.

One open question is whether the constructor limits what `profiles` may be. That still needs a look so the new branch can actually be reached.

Tests should wrap a fake DynamicRangeSupport and assert that all three methods return exactly what the fake returns. They should also confirm that a real DynamicRangeProfiles still goes through the conversion path.